Repeating a past order should add that order's amounts on top of whatever is already in the cart, but the cart repositories have no way to do that. There is also a related fault: after the server answers a cart change, the local database can keep an item's old amount instead of the new one the server returned. The local cart must mirror the server's answer, and repeat-order needs an additive "post these items" operation on both backends.

Today `save` in CartRepository2 works out which stored ids are gone and hands both the new rows and the gone ids to `cartDbClient.replaceItems`. That call inserts with IGNORE, so a row that already exists keeps its old amount. Syncing item 7 from amount 2 to 3 therefore leaves 2 in the database, even though `state` shows 3. I'll make `save` call `insertItems` and then `deleteByIds` on the gone ids, with a short comment saying why. I'm avoiding changing `replaceItems` itself, since other callers may depend on its IGNORE behaviour. That still needs a look. I'm assuming `insertItems` overwrites existing rows; I should confirm its conflict strategy.

For repeat-order I'll add `postCartItems` to the CartRepository interface, returning ResultData. It reads the stored items, adds each incoming amount to the stored amount for the same id (0 if absent), and sends the sums through `change`. It returns Success with the resulting `state.value.cartItems`, and any exception becomes Failure. Going through `change` keeps the network and save path in one place instead of building a second request.

CartRepositoryV4 gets the same logic, mapped to UpdateCartItemRequest and carrying the `delayed` flag. It gets the same `save` fix too, and CartRepositoryRouter forwards the new call. Tests should pin down two things. Re-syncing an existing id must replace its stored amount. Repeating an order must yield stored plus ordered amounts, including for ids that were not in the cart before.